In the connect-goods screen, the three tab pages are built from the same fragment class and held in variables named fragment1, fragment2 and fragment3. Nothing in those names says which page lists collected goods, recommended goods or shopping-cart goods. Anyone reading or changing the setup has to trace each presenter call to find out. The variables should say what each page shows, and behaviour must stay the same.

Right now ConnectGoodsActivity creates three ConnectGoodsFragment instances with newInstance(this) and adds them to fragments in order. It then passes them to ConnectGoodsUtil.createCollectPresenter, createRecommendPresenter and createShopCartPresenter. As the comment says, a page's content comes only from the presenter it is given. That makes the numbered names uninformative: fragment1 is the collect page only because of which util call receives it. If someone swapped an argument there, nothing would look wrong. I'll rename the three variables collectFragment, recommendFragment and shopCartFragment, matching the presenter each one gets. I'll keep the list order and the calls exactly as they are.

I'm not moving to a loop or a helper that builds fragment and presenter together. That would change how the code is laid out, and the problem here is only unclear naming. It is the same clean-up that replaces numbered locals like send2, freshBody1 and imageURL1 with plain names in the feed classes. These are locals, so nothing outside the method refers to them. A test only needs to confirm that tab order and each tab's content are unchanged, with the collect, recommend and shop-cart pages still in that order and the indicator line width still derived from fragments.size().